The project has its own list-building helpers in app.util.ListUtils. They duplicate what the Kotlin standard library already provides. Call sites such as the animation setting chooser should build their fixed lists with the standard library instead, so only one list-construction path remains to maintain and reason about.

Right now AnimationSettings builds the SettingChooser's items by passing a SettingChooseItem array to ListUtils.listOf. The array holds AnimationDisabled first and AnimationEnabled second. Other classes use ListUtils too, through listOf, singletonList, listOfArray and toList. Kotlin's CollectionsKt.listOf already accepts a vararg array, which Java sees as an array parameter. It also has a single-element overload. So I can switch the import and the call name and pass the same array unchanged. Keeping the helper and making it delegate would still leave a second API in place, which is the thing I'm trying to remove.

Order matters here. The chooser presents the items in the listed order, and other call sites say their order is relied on. CollectionsKt.listOf with an array keeps array order, so the result should be the same. I still need to check whether callers of ListUtils ever mutated the returned list, because listOf may not support mutation. The same rewrite goes through every other ListUtils user. After that, ListUtils itself can probably be deleted. A test should pin down that the chooser still holds exactly two items, disabled first and enabled second.